The heartbeat pairing button status is checked and set with bare numbers, 1 and 2, in many classes. Readers have to guess what each number means, and a typo would slip through unnoticed. The code should use named meanings that match the server's card status values.

Right now `HeartBeatPairBiz.pair()` refuses to start pairing when `UserDao.getHeartbeatPairBtnStatus() == 2`. The same literal 2 means "grabbing orders" in `CreateRoomBiz`, `PairGrabOrderFloatBiz`, `CallOverDialog` and the success fragment. The literal 1 means resting or idle in `BottomGrabOrderDialog` and `HeartBeatPairActivity`. Nothing ties these numbers together. Comments keep re-explaining them, and the Chinese comment "是否在抢单中" and toast "抢单中" are the only hints here that 2 means in-order.

I'll define the two states as constants on `HeartbeatCardResponse`, since that response carries the status from the server. Then I'll replace every comparison and every `updateAcceptStatus` or `setHeartbeatPairBtnStatus` argument with the constants, so all the classes share one definition. A separate enum would force changes to the `UserDao` int API and the request payloads, so int constants are the smaller step.

Behaviour must not change. The constants have to keep the exact values 1 and 2. The branches where "any other value" does nothing stay as they are. A test should pin `STATUS_REST == 1` and `STATUS_IN_ORDER == 2`.